On the purchase detail screen, tapping "ক্রয় বাতিল করুন" cancels the purchase at once, with no chance to back out. One stray tap can cancel a purchase. The tap should instead ask the user to confirm first. The header card also needs to show the key facts at a glance: the purchase number as its title, a status badge, supplier, branch, the formatted date and any note. Missing supplier or branch should read "-", and the note should appear only when one exists.

Right now `PurchaseDetailContent` is private. It wraps two helper composables, `PurchaseDetailContentSection` and `PurchaseItemsSection`, in untitled and titled `SectionCard`s. The cancel `Button` takes its onClick from `remember(viewModel) { viewModel::cancel }`, so the first tap goes straight to the cancel call. The button is disabled while `isWorking` is true or the purchase is not cancellable. That stops a double cancel, but not an accidental first one.

My fix keeps the remembered method reference and the enabled condition as they are, but points the reference at the view model's dialog-opening action (`showCancelDialog`) instead of `cancel`. The actual cancel then runs only from the dialog's confirm step. I still need to check that the dialog is rendered from the UI state somewhere on this screen and that its confirm path calls `cancel`.

For the header, I build the rows inline from the shared components `StatusPill`, `LabelValueRow` and `formatIsoDate`, with the purchase number as the card title. The khata and ledger screens are built from the same kind of pieces, so this screen will look like them. The items card uses `PurchaseDetailSectionContent(purchase)` and its `Content()`. I need to confirm that type exists and builds, and whether `PurchaseItemsSection` is still used anywhere. Null supplier and branch fall back to "-", and the note row appears only when a note is present. The khata screen imports the theme colour as `errorRed`, so I switch from `ErrorRed`; any remaining `ErrorRed` users still need a look. I make the composable internal so tests and previews can call it directly.

A test should check four things. A tap opens the confirmation and does not cancel. The button is disabled when `isWorking` is true or `isCancellable` is false. A null supplier or branch shows "-". The note row is absent when `note` is null.